Exporting the change (replacement) records from the insurance "换人记录" screen does not write the .xls file to the app's usual export folder, so the file is hard to find or share afterward. The screen's loaded and empty states also appear to be mixed up. Exports should land in the standard "换人记录" folder, and the list should display correctly after loading or when empty.

In ChangePerRecordActivity the export folder is built as AppConstants.empty + "/换人记录". The code creates that folder with mkdirs if it is missing, then turns it into the full .xls path. Judging by its name, AppConstants.empty is probably an empty or placeholder base path, so the folder does not sit where other exports go. I will use StorageUtils.PathHelper.getDirPath("换人记录") instead. A test can then ask for the same helper's directory and count the .xls files in it. This is also the only use of AppConstants in this file, so that import goes.

The view callbacks look crossed. hideLoading calls dismissLoadingSafe, and showEmpty calls showLoading2. The names of the two helpers don't make their exact meaning clear. From the names, these calls seem to belong to the other callback, so I will swap them. BaseViewHelper.hideLoading and BaseViewHelper.loadData stay where they are. I still need to check what showLoading2 actually displays.

The test should cover:
- the default week shows only the recent record;
- half-year shows both records;
- searching "赵" filters the list;
- export reports "保存成功！" and leaves exactly one .xls file in that directory;
- "电子批单" opens PreviewPDFActivity with a file that is not empty.